Three problems affect the 3D lines map. A route can point to an area that has no name aliases; such an area is not found, and its route disappears. Rows that are skipped push the rawRowIndex of later lines off from the source row. A paramId map lookup can fail on param keys that have no dot. Routes should resolve, indexes should match source rows, and lookups should not fail.

When the area name map is built today, the loop skips any GeoMapArea whose getNameMap() is empty before it registers the area's own upper-cased name. An area with no aliases, such as a standalone child area, can then never be found by name, so its route is lost. I want the name entry written first and the alias splitting skipped only after that. The counter rawRowIndex also grows only inside the block that adds a line. A skipped row, for example one whose start area is unknown, therefore shifts the index of every later line. Moving the increment to the end of each row pass keeps it tied to the source row, which matches how the scatter builders handle the counter. The paramId lookup indexes mapIdAry[1] and entryAry[2] whenever the lengths differ and the first segments match. A plain key like "area" then fails, so I guard both lengths first, as the abstract map builder does.

A test should send a route to an alias-less area and check that a line is drawn. It should include a dropped first row and check that the line left over reports rawRowIndex 1. It should resolve a map from a param whose key has no dot.